The main screen's view-model contract refers to types with unclear names (z_2, x_2, a Checks helper, RouteResult) instead of the standard lifecycle, Kotlin runtime and app result types that the view model and screens now use. The contract should name those same types so that implementers, callers and readers agree on what each method takes and returns.

The interface declares getTitle as returning z_2, getFilterActive as x_2, and onRouteResult as taking RouteResult. The nested DataLoaded state checks its argument with Checks.checkNotNullParameter("message", message). MainScreenViewModel is being moved onto MutableLiveData, MediatorLiveData, Intrinsics and FlagParcel, so the contract has to match. Otherwise its overrides of getTitle, getFilterActive and onRouteResult stop lining up. I'm using MutableLiveData<String> for the title, since titleLiveData is typed that way. getFilterActive stays a raw MediatorLiveData, which the MediatorLiveData<Boolean> field still satisfies. Whether to add the Boolean parameter there probably deserves its own look rather than being folded in here.

The main trap is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping only the class would check the constant string and never the message. Callers of onRouteResult outside this file probably need to pass FlagParcel now, so that still needs checking. A test should confirm that a null message in DataLoaded throws with "message" as the parameter name, and that MainScreenViewModel still compiles against the contract.